Platform.readLine2 crashes instead of returning its " OO " fallback when the stream is empty, the first line is shorter than nine characters, or reading fails. It also leaves the stream open. It should return the fallback in those cases and close the stream afterwards.

Right now readLine2 assigns whatever readLine returns and only then cuts off the first nine characters, outside the try. An empty stream gives null, so substring throws a NullPointerException. A line shorter than nine characters throws an index exception. Even the IOException path breaks: it keeps " OO ", which has only four characters, so substring(9) fails on that too. The fallback therefore never comes back, and the reader, along with the stream under it, is never closed.

I'll open the reader in try-with-resources so the stream closes on every path. I'll move the substring inside the try and guard it with a null check and a length of at least nine. Anything else leaves " OO " in place. A line of exactly nine characters yields an empty string, which seems right. The docs still need updating, and the note about buffered bytes goes away because the stream now closes. The tests should cover an empty stream, a short line such as "help=", and a stream whose read throws, each expecting " OO ".